On the index chart screen, the quote's amount and volume do not agree with each other. The header's 金额 should count the amount in 10,000 yuan and the volume should be in lots, so that amount over volume gives a believable average price. Today the figures are probably read or scaled in mismatched units, so the header misleads.

The quote fields behind the header are mTotalAmount, mVol, mDp and mUp. Judging by how the test scales them, mDp and mUp are the low and high in hundredths, mTotalAmount is meant to be in 10,000 yuan and mVol in lots of 100. The parsing or scaling of amount and volume in the quote code still needs a look. The likely cause is that one of them arrives in a different unit from the one the header assumes, for example yuan versus 10,000 yuan, or shares versus lots. The fix belongs where the quote is filled, not in the header's formatting, so that every reader of the quote sees the same units.

For the test, I pick an invariant that does not depend on the day's data: the amount times 10,000, divided by the volume times 100, is the average traded price in yuan. That price has to lie between mDp/100 and mUp/100, with both bounds inclusive, and a unit slip of any power of ten breaks it. The test waits first until mVol and mTotalAmount are both positive, which avoids dividing by zero and avoids checking before the quote arrives. It also puts the computed level in the failure message. I place the check after the 指数贡献 list's data is in, on the same chart fragment's quote.